The constructor and newInstance factory of TjFragment take a first argument called "position", but the value is stored as typeId, a type identifier, not a list position. Readers and callers are misled. The parameter should be named for what it means, and behaviour should stay the same.

Right now both the private constructor TjFragment(int position, int i) and the static newInstance(int position, int i) assign their first argument straight to typeId. The comment above newInstance already describes typeId and index as static fields shared by every caller. So "position" is a leftover name that suggests an adapter or pager index. Anyone reading the call sites will likely pass the wrong thing or misread what they get. The fix is a rename to "type" in both signatures and in each assignment. Since it is a parameter name, callers keep compiling unchanged and nothing else needs editing.

I am deliberately not touching the odd singleton-with-static-fields design. Changing how mTjFragment is reused or how typeId is shared would alter behaviour and belongs in a separate change. No new test is needed beyond confirming newInstance still sets typeId and index as before.